Print settings hold a header and footer model that can be saved to a stream and loaded again. No test checks that a loaded model still notices when its default header is edited. A guard is wanted so saved print settings keep taking user edits.

Print settings get written out and read back, and the header and footer model goes with them. Whether a freshly deserialized HeaderAndFooterModel still notices an edit to its default header depends on state that may or may not survive the stream. Any transient fields or listeners, and how isDefaultHeader decides its answer, still need a look. Rather than reason about that from the class alone, I want a test that pins it down. The fix, if one is needed, belongs in the model; this file only gets the check.

The test writes a new model to an in-memory byte stream with ObjectOutputStream and reads it back, so no temp file is involved. It then sets cell 3, 2 of the header to "Sales" and asserts that isDefaultHeader is now false. I need to confirm that this cell lies inside the header's bounds, or the test fails for the wrong reason. I write the class names in full so the file's imports stay as they are, and I use assertTrue with a negation to match the asserts already in this test class.